This class is full of casts that restate types the compiler already knows: element casts on enhanced for loops over lists, casts on values read from maps and caches, and casts on counts looked up by key. They make the emoji, chat-resume, call-log and sticker code harder to read and hide the real types involved. Unchecked list casts also draw compiler warnings that bury more useful ones. I want these redundant casts gone wherever the source types already give the right static type. Runtime behaviour should stay exactly the same.

Throughout the runnable's branches, values come out of typed containers and are then cast again anyway. The emoji count lookup casts the result of emojiUsage.getCounts(true).get(s3) to Number. The weighted-item loop iterates over c.items as List<WeightedItem>. The chat-resume code iterates over p.chats as List<ChatResumeInfo> and casts the chat settings map lookup to ChatInfo. The sticker path casts memoryCache.get(s11) to Sticker and casts both getPacks(null) and stickerPack.stickers to typed lists. The call log loop casts ks.participants to List<Pair>.

These casts add nothing when the fields and methods are declared with generic types. An element cast like (List<ChatResumeInfo>) p.chats is an unchecked cast that the compiler warns about. The erased checkcast it stands for is inserted anyway when the element is assigned to the loop variable. Dropping the cast therefore changes no bytecode behaviour, provided the declared types really match. The same goes for the map and cache lookups, where the value type parameter already says Number, ChatInfo or Sticker.

The whole cleanup rests on one condition: each expression must already have the right static type. A for-each over a raw List cannot bind a WeightedItem loop variable, and assigning a raw get() result to Sticker will not compile. Before each removal I need to check the declarations: getCounts, getChatInfoMap, the memory cache, getPacks, and the items, chats, participants and stickers fields. Where one is still raw, it needs generic parameters first. I expect several of these sit in other classes touched by the same sweep, since the sibling files drop the same kind of cast. I will let the compiler confirm each one rather than assume.

I will not widen this into removing every cast. Some casts stay because they still do real work. Float weight = (Float) map.get(s9) stays unless that map's value type is known to be Float. In the weights loop, entry.getKey() is still cast to int[] and entry.getValue() to Number, because that loop keeps a raw Map.Entry. In the participant loop, pair.first is still cast to UserJid and pair.second to Number. For getWeights().entrySet() I only drop the Set<Map.Entry> cast. Iterating the entry set with a raw Map.Entry variable compiles either way, and typing the entry fully would be a separate change.

There are edge cases to watch. A null returned from a map or cache lookup behaves the same with or without a cast, so the number != null check and the memoryCache null handling are unaffected. The labelled break search in the sticker lookup, which exits both loops, is untouched. If a collection currently holds an element of an unexpected type, the failure moves from an explicit cast to a compiler-inserted one at the same point, so the exception is the same. In the chat-resume loop, leftoverChats stays a raw Set, and I leave it alone here.

For verification, the main check is that the class compiles cleanly with fewer unchecked-cast warnings and no new ones. Behaviour should be pinned by the existing paths. An emoji count lookup should still skip missing or zero counts. A chat whose modifyTag matches should still be treated as unchanged, and a missing ChatInfo should still count as tag 0. A sticker found only in a pack should still be returned from the nested search. A test that runs these branches and compares the outputs with the current ones would catch any accidental change in typing.